The annotation tool tracker declares itself an undo-state listener, but the annotation menu hands it tool choices. Its logging helper is also imported from the old `util` package. The tracker should plug into the menu's tool-choice callback and log through the current helper, so annotation mode compiles and records tool picks.

Today `AnnotationToolTracker` implements `UndoStateListener` from `note` and `ChangeListener`. It imports `saveBundle` from `util`. `AnnotationMode.handleSelection` gives the menu a fresh tracker and gives the undo stack `modeListener`. Undo-stack wiring is already split off that way, so the tracker's undo-listener supertype is the wrong role. What the menu's `setAnnotationModeChangeListener` actually needs is a callback that receives the chosen `AnnotationTool`. I will make the tracker implement the menu's tool-choice listener contract, whose method is `trackAnnotationTool`.

I keep `ChangeListener`, because the class comment says the tracker still re-tints the menu on undo changes. I am not folding tool tracking into the undo listener instead, since those two roles are deliberately separate. Sibling files in `app.dormeno` are also moving `saveBundle` to `app.util3`, so I switch the import here too and check that no `util` references remain. A test should pin that each tool logs its own key with no payload, and that areaHighlight, none and select log nothing.